The shared click listener behind many screens still carries branches for small widget controllers: clearing a search field, a list icon tap, item selection in an adapter, and a password visibility toggle. Its default branch casts any unlisted action's target to the password controller, so a stray action code crashes with a ClassCastException instead of being ignored. The remaining branches also reach fragments and dialogs through unclear short accessors. I want those controller branches gone, unlisted actions to do nothing, and the surviving branches to use the standard fragment, dialog and adapter accessors, so the listener is readable and no longer crashes on unlisted codes.

Today ViewActionListener switches on an action code and casts target to whatever that branch expects. Action 27 clears a SearchInputController's EditText and calls updateState, action 28 forwards to ListController.onIconClick, and action 0 does selection bookkeeping for an ItemAdapter, including an interceptor that can veto the click. Anything not matched lands in default, which treats target as a PasswordToggleController, flips the TextView between PasswordTransformationMethod and none, and restores the caret. The class comment even warns that unlisted actions need that controller. So any other action code with any other target throws.

The controller branches do not belong in a dispatcher whose other cases all drive screens like ArtistSongFragment, PlayListDetailActivity or RadioFragment. I am dropping cases 0, 27 and 28 and emptying the default branch so an unlisted action is a no-op, and I am updating the class comment to say so. A sibling dispatcher, ClickDispatcher, is having its ChoiceController case 0 emptied the same way, so this matches a wider cleanup. Before I rely on that, I need to check every place that builds a ViewActionListener with action 0, 27, 28 or a code that hit the default branch. After this change those clicks fail silently rather than crash. That is only correct if those widgets now handle their own clicks, and that still needs a look.

The rest of the work keeps each surviving branch doing what it already does, but through names a reader can follow. X() becomes requireContext(), W() becomes requireActivity(), v(id) becomes getString(id), d0(false, false) on the dialog fragments becomes dismiss(), and adapter.items becomes getAdapter().getData(), or adapter.getData() where the fragment exposes the field directly, as UserPlaylistFragment does. The playlist dialog callback gets typed as Function0<Unit> through getOnSetPlaylist(). The toast goes through UiExtKt.showToast instead of ToastUtil, BatchScope comes from app.batch, and the favourite-songs observer becomes ConstantTagObserver with the same tag of 20. I could have kept the short accessors and only removed the dead branches. But the sibling dispatchers are moving to requireContext and getData in the same pass, and mixing both styles would leave the file half-readable. I expect dismiss() to behave the same as d0(false, false). requireContext also throws when the fragment is detached, so that edge should be unchanged, but I want to confirm both.

Several edge cases in the kept branches must survive untouched. Case 11 only caches and opens the batch screen when the detail is loaded and the list is non-empty. Case 21 opens nothing for an empty album list and takes the type from the first album. Case 17 opens the clock page only when currentStation is non-null, and stores the duration as a long extra. In the add-to-playlist branch, an empty selection still toasts toast_choose_add_playlist. Case 13 still turns a missing album or artist id into -1.

The imports for PasswordTransformationMethod, EditText, TextView and the three controller types are no longer used, so they go. The WeakCache keys BATCH_SONG_LIST_DATA, BATCH_PLAY_LIST_DATA and BATCH_ALBUM_LIST_DATA stay exactly as they are, because the batch activities read them back.

A test should pin down that an unlisted action code with an arbitrary target returns without throwing. It should also check that case 8 puts the adapter's data under BATCH_SONG_LIST_DATA before starting the batch screen, that case 21 with an empty list starts nothing, that case 17 with no station starts nothing, and that the dialog cases actually dismiss.